The explore screen no longer builds against the reworked shared framework and mapping helpers. Those helpers now expose Kotlin-style properties and extension functions instead of setters and static utility calls, and the explore activity still uses the old forms. ExploreActivity needs to build again and behave exactly as before. That means the same map padding, location tracking and long-press behaviour, tooltip fades, banner ordering, search-result selection and the error snackbar for an unknown GPS state. Without this, the main map screen cannot ship.

ExploreActivity is written against the old calling style of several shared helpers. It calls dip(6, this) for sizes and animate(view, anim) for fades. It uses findChildrenByClass(parent, type) and setPermissionCallback. On the map fragment it uses setOverlays, setMapMove, setMapIdle and a two-argument setMarkerClick. It reads locationRepository.status and banner.isDisplayed as properties, and it calls setSelectedLocation on the travel overlay. It also queues snackbars through a snackbar.queueSnackbar extension. The helpers have moved to Kotlin idioms, so each of these call sites has to follow. The behaviour stays the same: only the call shape changes.

The most invasive change is mapFragment.map. Its block now receives the GoogleMap as the receiver instead of as a lambda parameter. Where a block is long and already refers to a named map or googleMap, I rebind that name with val map = this so the body stays as it is and is easy to review. Short blocks just use the receiver directly. Examples are the auto-zoom to the user, the long-press that sets isMyLocationEnabled to false, and the tap that re-enables location and zooms to 17f. The risk is that `this` inside these blocks now means the GoogleMap. In onResume, banners connect with the activity as their second argument, so that call needs this@ExploreActivity explicitly. In initMap's map block, `it` used to be the map and is now replaced with `this`. Inside that block the banner loop keeps `it.order` in its sortedBy, which still refers to the banner and not the map. Calls like supportFragmentManager inside the onCreate block still resolve to the activity through implicit receivers. I should still check each block for a bare `this` that silently changes meaning.

I treat the other conversions as mechanical. Properties become assignments: permissionCallback, overlays, mapMove, mapIdle, markerClick and selectedLocation. The marker click handler now takes a single argument, and I keep it returning false so the click is not consumed and the default marker behaviour still runs. Where the repository exposes getStatus() and banners expose isDisplayed(), I call those functions. getMenuIcon gets the named argument highlight = false for readability. I keep every condition as it is. The long-press still acts only on DisabledListening or LocationUpdate and returns false otherwise. The tooltip still shows only for DeniedPermission or PermissionRequired.

The snackbar call is the one spot where meaning could drift. The extension with isLongQueue = true becomes SnackbarUtils.queueSnackbar(snackbar, ...) with length = Snackbar.LENGTH_LONG, which needs the Snackbar import. I am assuming isLongQueue meant a long display duration. That is probably right, but I should confirm it against SnackbarUtils before relying on it. The stop modal fragment makes the same kind of change for its favourite snackbar, so this matches the pattern elsewhere.

I could add shims that keep the old setters and static helpers, but that would leave two styles in the codebase. Other callers, such as the stop modal and the map overlays, are moving to the new signatures anyway. So I update this file in place rather than adding compatibility layers. I still need a look at any other activity that uses NavigationDrawerBaseActivity's permission callback or the map helper's lambda form.

This change should not alter behaviour, so a successful build is the first check. Beyond that, a test should pin down a few things. The long-press on current location returns true and disables my-location only in the two tracking states. A tap in DisabledListening re-enables location and zooms to the fix at 17. The unknown-status branch queues a long error snackbar. Banners connect in ascending order on both the initial map and resume. A marker click still calls bannersDisplay and leaves the click unconsumed.